The debug panel's log switches let a developer pick which log kinds stay on. Those choices are lost when the app restarts: the SDK starts with its default logging and ignores them. The saved switch settings should apply from the SDK's first stage of startup, so debugging survives a relaunch.

Right now the preInit stage of this provider in Providers only stores the LaunchConfig. Nothing pushes the log kinds picked with the debug switches into the logger. So LogManager probably runs with whatever it enables by default until something changes it at runtime. preInit is the earliest hook the SDK gets, so that is where the saved choice belongs. Applying it later would miss the logs written during startup. I'll call LogManager.getInstance().setEnabledLogs with the result of DebugLogSwitches.loadEnabledLogs(), keeping the config assignment as it is.

I still need to check what loadEnabledLogs returns when nothing has been saved yet. It should give the default set rather than an empty one, so a fresh install doesn't go silent. I also need to check whether it depends on anything that isn't ready this early. A test should toggle a switch, restart the SDK's first stage, and confirm that LogManager reports the same enabled kinds.